Our test base class and the search screen tests each carry their own copy of the code that works out the middle of a view in its window and sends a finger-down and finger-up there. One copy also moves the finger sideways for swipes. The copies differ slightly in which window view gets the events and whether the main looper is idled afterwards. When one copy is fixed, the others are easy to miss. I want a single way to press a view as a finger does, shared by every test that needs it, so that taps and swipes behave the same everywhere.

Today the base class has two touch paths. `touch(Activity, View)` measures the key with `getLocationInWindow`, takes the centre and sends ACTION_DOWN then ACTION_UP to the activity's decor view. It then idles the main looper and returns the next started activity. `touchRow` repeats the same centre maths for a list row and sends the events to `root.getRootView()`. Between down and up it adds an ACTION_MOVE for each `dx` offset, moving x by that amount each time. `SearchScreensTest` has two more inline copies: one for a view found by its text, which idles the looper afterwards, and one for a checkbox, which does not.

I'll put the finger motion into one private static helper in the base class. It takes the view and optional `dx` moves. It dispatches to `view.getRootView()`, not to the activity's decor view, because `touchRow` has only a view and no activity. For a view attached to the activity's window, the root view is probably the decor view anyway, so `touch` should keep reaching the same target. With no `dx` the loop does nothing, so a tap is just down and up, as before. `touch` keeps its looper idle and its return of the started intent. `touchRow` keeps its bottom-edge assertion and its `Device.pass(200)`.

The helper stays private. `SearchScreensTest` should call the existing protected `touch(Activity, View)` rather than a new shared entry point. Its text-based helper then gets the same idling through `ShadowLooper.idleMainLooper()`. The checkbox tap gains an idle it did not have before. Both now also use up the next started activity that `touch` reads and the callers ignore. Tests that later check for a started screen after these taps still need a look, to make sure none depended on that intent being left in place.

The existing tests are the check. Row swipes driven by `dx`, key taps that open screens, the text-found taps and the hospital checkbox in the search screens should all pass unchanged. If any of them fail, the likely cause is the root view or the extra idle, and that is what to look at first.